The switch list adapter on the dashboard is out of step with the shared APIs it uses: session access, the device row view, the numeric-string check and the row binding inflation. Other dashboard adapters and view models are being moved onto the same accessors. The switch list needs to build against them again, and it must look and behave exactly as it does today.

SwitchAdapter reads permissions once, when the adapter is created, through SessionManager.getAccessSummary(). It builds each row with setHeader and setSubHeader. It checks portCount with isNumeric(), and it inflates rows through DeviceRowBinding.inflateWithParent. Other adapters, such as the bridge list, and the dashboard view models now read accessSummary and assign header and subHeader as properties. This file probably fails against the reworked session manager and row view. So I switch to SessionManager.accessSummary, assign row.header and row.subHeader, use isNumeric as a property, and call the generated DeviceRowBinding.inflate with the same parent and false arguments. I need to confirm that isNumeric really is an extension property now, and that inflate keeps the attach-to-parent behaviour.

I am keeping this a mechanical rename. Refactoring the binding logic would make regressions harder to spot. The rules that must hold are these. A blank or whitespace-only name shows the localized "unnamed" label in parentheses. A null or non-numeric port count shows "-". Otherwise the text is the count followed by the localized "ports" string. Permissions are still read once per adapter. A test should cover those three subheader cases and the blank-name header.